The photo grid screen no longer builds against the current base activity and framework packages. ResourceUtils has moved to a different package, and the old initialization hook is no longer the base class's entry point. The screen should compile again and set up its layout and views as before.

PhotoGridActivity imports ResourceUtils from the framework's resource package and overrides onInitialize to call setContentView with activity_photo_grid and then initViews. ResourceUtils now lives in the appinfo package, and BaseActivity's creation hook is dispatchCreate. The sibling activities in this picker (the album, choose and crop screens) are being moved to that same hook, so keeping onInitialize here would compile badly or simply never run. I'll fix the import and turn the override into a protected dispatchCreate that calls super first, with the body left as it is.

useCustomActionBar also carries @Override, and that annotation probably no longer matches anything in BaseActivity. I'll drop the annotation but keep the method returning true, because something may still call it. Whether the custom action bar still shows needs a check. A test should confirm that opening the grid inflates the layout, runs initViews exactly once, and still handles selection.